In the user follow list adapter, the avatar controller is built through calls named Fresco.a().a(true) and .j(). Nobody can tell what these do. The row binding should use Fresco's readable builder API, so anyone reading it knows the avatar gets a controller with animations on autoplay.

When the user's avatar string is not empty, the row binding asks Fresco for a controller builder and casts it to PipelineDraweeControllerBuilder. It sets the URI from diao.userInfo.avatar and builds the controller, then hands it to avatarImage. Three steps go through a single-letter method, so a reader has to guess that Fresco.a() creates the builder, a(true) turns on animation autoplay and j() builds. I plan to write these as newDraweeControllerBuilder(), setAutoPlayAnimations(true) and build(). The behaviour is meant to stay the same, so I keep the cast, the empty-avatar guard and setController exactly as they are.

The risk is that I read a single-letter call wrong. Before swapping a(true) for setAutoPlayAnimations(true) I still need to check that they are the same method on the builder, and likewise j() and build(). The comment that an empty avatar leaves the row's controller unchanged is still accurate. The same letter calls probably show up in other adapters and need the same treatment. A test should bind a row with a non-empty avatar and check that the controller's URI matches and animations autoplay. It should also bind a row with an empty avatar and check that the previous controller is left alone.